DetectionState builds its help-word and ignored-word sets through unrelated helper classes: a byte-array utility and a permissions helper. That makes the detection vocabulary hard to follow and ties it to unrelated code. The sets should come from the standard Kotlin collection helpers, and their contents and behaviour must stay the same.

Right now DetectionState builds helpWords ("help", "yelp", "kelp") through ByteArrayUtilsKt.setOf and ignoredWords ("me") through Permissions.singleton. Neither class says anything about sets of words, so a reader has to look inside them to trust what they return. The sibling classes have the same problem. VoiceModelManager reaches for Permissions.copyTo, CloseUtils, TextCharsets and RangeUtils, and WatchApp uses m_2.k0 and o7.Intrinsics. Those files are moving to the real kotlin.* entry points, and this file should match them.

I'll switch both fields to kotlin.collections.SetsKt.setOf and drop the helpers.Permissions import. The single-argument setOf gives a one-element set, the same as singleton did. Whether Permissions or ByteArrayUtilsKt still have other callers needs a check before anyone deletes them. A test should check that the three help transcripts match, that "me" is ignored, and that membership for other words is unchanged.